When someone plays with a physical gamepad, the on-screen touch controls (the A button and the rest of the pad) stay drawn over the game. They hide the picture and do nothing for a controller player. Once a controller is used, the pad should get out of the way, leaving only a small menu button (≡). The pad should come back as soon as the player touches the screen where a button was.

Right now the game screen draws the touch pad whatever the input, so pressing a gamepad button leaves the overlay up. What's missing is a notion of input mode. A key event whose source is SOURCE_GAMEPAD, coming through dispatchKeyEvent, should switch the overlay into a hidden state. A touch should switch it back. I'm keying this on the event source rather than on any key press, because a keyboard or the back key probably shouldn't hide the pad. The menu button (≡) must stay drawn in the hidden state. Without it a controller player would have no way into the menu.

Edge case: the touch that brings the pad back lands where the A button used to be, so the restoring touch must work even though nothing is drawn there at that moment. A new test in GameTest will pin this down. It starts a game and records where "A" is drawn, then sends a gamepad KEYCODE_BUTTON_A down event. It then asserts that "A" is no longer drawn and "≡" still is. Finally it touches the old A position and asserts that "A" is drawn again.